The activities are full of casts on every view lookup, such as `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. These casts are now redundant, and the IDE and lint flag every one of them. The noise hides real warnings and makes the date-handling code in Age and the other calculator screens harder to read. Please remove these redundant casts across the activities. Nothing the user sees should change: entry in manual and picker mode, remembered dates, the result text and the ad banner must all work exactly as they do now.

Age looks up its views in several places. onCreate sets up the ad container. The restore block reads the "date1" and "date2" preferences back into either the picker fields or the yyyy/mm/dd fields. updateResult reads both input modes. The date-set callback writes the picked date into editText or editText2. Each lookup casts the return of findViewById to the target type: EditText for the fields, TextView for resultView, FrameLayout for adContainer. DateInterval, DaysCountdown and DaysFromDate repeat the same pattern, including a Spinner cast for opt_t in DaysFromDate.

The casts exist because findViewById used to return a plain View. The lookup is probably now generic, bound to View, with the type inferred from the assignment target. If so, every cast is redundant, and that is why the tooling flags them. I still need to confirm that the compile SDK and base class really give the generic signature. If they don't, dropping the casts will not compile, and I should find that out before touching dozens of lines.

I could add a small typed helper, or switch to view binding. Both would change far more than the problem calls for. The code already assigns every lookup to a declared local or field, so simply deleting the cast is enough and keeps each line recognisable. I will only touch lines where a typed target exists. Calls like findViewById(R.id.dv_a1).setVisibility(...) need only View methods and never had a cast. Any spot that casts inline inside an expression, such as calling getText() on the raw result, has nothing to infer a type from. It would have to keep its cast or move to a typed local, so I need to check the remaining files for that shape.

Runtime behaviour should not change. The compiler still inserts the type check at the assignment. A layout whose view type does not match the declared field would still fail with the same ClassCastException, only now at an implicit check instead of a written one. None of the surrounding logic moves. The parsing of the stored yyyy-MM-dd value, the split on "-" into year, month and day, the dd-MM-yyyy string passed to isValidDate, the "EEE, MMM dd yyyy" display pattern, and clearing the result when a picker field is empty all stay as they are.

The same edit belongs in DateInterval, DaysCountdown and DaysFromDate, including the adContainer line in DateInterval and the local Spinner in DaysFromDate. Other activities probably carry identical casts, and I should sweep the whole project so the warnings go away rather than just thin out. Fields and locals keep their declared types, so no signatures or imports change. An import that was only needed for a cast may become unused, and I should look for that.

There is little to unit-test, since nothing observable changes. The key check is that the project still compiles, which proves the generic signature is in place, and that lint no longer reports redundant casts in these classes. After that, I should open each calculator screen in both manual and picker mode, with "pref_remember_date" on and off. Saved dates should restore into the right fields, results should match the current output, and the banner should still load into its container.